The high-score table is lost whenever the game restarts: the built-in names and scores come back each time, even though the level reached and the sound setting are kept. The saved sound setting is also ignored, because sound is switched on at every start. Scores and the sound choice should both survive a restart, and a fresh install should still start with sound on.

Right now `load()` reads only `level` and `soundOn` from record 1, and `save()` writes only those two. The five `names` and `scores` never reach the store. The start-up code in ScreenManager then overwrites every row with the built-in table and sets `sound.enabled = true` without condition. So I will write the five name/score pairs after the two existing fields in `save()`, and read them back in the same order in `load()`. I will also make `soundOn` default to true, so a first start with no store behaves as it does today. The start-up code then has to fill only the rows that are still null and take the sound setting from the records.

An older record that holds only level and sound will hit end-of-stream at the first `readUTF`. The existing catch takes that exception, but I still need to check what it does. `level` and `soundOn` are already read by then, so all five rows come back null. The null rows get the defaults. `writeUTF` fails on a null name, so save must run only after the table is filled, which is probably true already. The test should insert a score, save, replace the Records object, restart, and check that row 4 keeps its saved name and score.